Generated procedure code is cluttered with redundant explicit float casts. Examples are the cast on the value passed to the health setter and the one on zero when resetting fall distance. Behaviour should stay identical, but these procedures should read cleanly without noise casts, and this should hold across the procedure files.

In ResetProcProcedure, the reset sets health by calling method_6033 with a value wrapped in (float). That value comes from a ternary that yields method_6063() for a living entity, or -1 otherwise. The procedure also assigns field_6017 = (float) 0. Both casts are probably redundant. The argument likely already resolves to a float, because method_6063 probably returns float and the int -1 widens. The int literals 0 and 7 widen implicitly when assigned to a float field. So dropping the casts should not change semantics, provided method_6063 really returns float, which I should confirm.

The same pattern shows up elsewhere. ArenaHealBlockPowerProcedure has a cast around a health-plus-2 expression, and LeereDamageProcedure sets fall distance to 7, so I clean those up alike. Other procedures likely need the same treatment. A test should pin down that reset restores maximum health and zeroes fall distance, and that the heal still adds 2.